The shared helpers in `AppHelpers` call Moshi's `JsonReader`/`JsonWriter` and Coil's `ImageRequest` builder through method names that don't match either library's public API (`OooO0OO`, `OooO0oO`, `OooO`, `OooO0o`, `OooO0O0`). As a result the file doesn't build against the real libraries, and it is unclear what each call does. These helpers should use the libraries' documented methods so they compile and can be reviewed. `readIntValue` always returns a value, so its return type should not be nullable.

Each helper here hands one JSON or image step to a library call, but the call names are unclear and don't resolve against Moshi's or Coil's public surface. I can work out the intended method from the signature and from how the calls are used:
- `readIntValue` calls a no-argument method on the reader before returning, which fits `beginObject`.
- The `write*Value` helpers call a no-argument method on the writer after serializing, which fits `endObject`.
- The `*AndName` helpers pass a `String` to the writer, which is `name`.
- The image helper sets two request options and then enqueues the built request. Those are Coil's `placeholder` and `error` extensions, so the imports must point at `coil3.request.placeholder` and `coil3.request.error` rather than the odd names.

I am only renaming calls to the real API, not changing behaviour. `writeIntValue`, `writeLongValue` and `writeBooleanValue` still close an object right after writing a value, and the `*AndName` helpers still write the value before the name. I keep those call orders exactly as they are, so every caller sees the same token sequence. Reworking that order is a separate question that needs a look at the callers first.

`readIntValue` is declared as returning `Int?`, but its only path returns the non-null `adapter2`. I am tightening it to `Int`. Kotlin callers lose nothing. Java callers currently get a boxed `Integer` back, and after the change they get a primitive `int`, so any Java call sites probably need checking.

This file isn't the only place with these names. The generated adapters such as `InviteTabModelJsonAdapter` and `InviteAnswerModelJsonAdapter` need the same treatment:
- `hasNext`, `selectName`, `skipName` and `skipValue` on the reader.
- `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The insets helper also moves onto `WindowInsetsCompat.toWindowInsetsCompat(...).getInsets` and `Intrinsics.checkNotNullExpressionValue`.

The first check is that the module compiles. Beyond that, a test should write through each helper into a Moshi buffer writer and assert the emitted token order. It should also confirm that `readIntValue` consumes the opening brace and returns its third argument unchanged.